FolderRecord overrides equals but not hashCode, so two records that compare equal can hash differently. Folder records then misbehave as keys in hash-based sets and maps, causing duplicates or failed lookups. Equal records need to produce equal hash codes.

FolderRecord defines equals but inherits Object's identity hashCode, which breaks the equals/hashCode contract. The equals body probably compares email and path without regard to case, and name and the three flags canHoldFolders, canHoldMessages and hasFolders exactly; I still need to confirm that against the method. The hash has to use the same fields with the same case rules. Otherwise records whose email differs only in letter case would be equal but land in different buckets.

For email and path I don't want to call toLowerCase().hashCode(). It allocates a new string and depends on the default locale. Lowercasing alone can also split characters that equalsIgnoreCase treats as equal. Instead I fold each code point with Character.toUpperCase and then Character.toLowerCase, which probably matches how equalsIgnoreCase compares characters. Walking by code point handles surrogate pairs correctly. Null fields hash to 0. Tests should check that records differing only in email or path case have equal hashes and are found in a HashSet, and that null fields don't throw.